The ID verifier screen no longer builds. The QR verifier scanner and the verification result bottom sheet now use different parameter names, so the activity's named arguments no longer match. Update the call sites so the screen compiles and behaves exactly as before: close, retry and rescan, the "Check an ID" title, and the scan handling.

Right now the activity passes onDone, onTryAgainClick and sheetState to IdVerificationBottomSheet. It passes onQRCodeScanned, handleBack, config and setRestartAction to QrScannerVerifier. But QrScannerVerifier's body now works with qrCodeReturn, onClose and onRescan, and the sheet's retry callback is onRetry, so Kotlin rejects these named arguments. I could add overloads or wrappers that keep the old names, but the rest of the reader code is being moved to the same vocabulary. The nav graph passes qrCodeReturn and response, and MdlActivity passes onQrClick, from, mdlActions and secureScreen. So I'll rename the arguments at the call sites and not keep a second set of names.

The lambdas themselves stay as they are. Dismiss still calls finish(). Retry still hides the sheet and invokes the stored restart action. The scan callback keeps its length check of 1000 or more. The rescan callback still stores the restart action. One point needs care: the lambda now passed under the name setTitle calls setTitle("Check an ID"), and I should confirm that call still reaches the activity's method. A check should cover that the screen compiles, that retry restarts the camera, and that close finishes the activity.